The trade screen tests check too little. The transfer history detail test confirms only the player name and the refund type. The 赎回 test confirms only that the prompt opens. Neither shows the games involved in the transfer or the price of redeeming a sub-account, so the screens could lose those facts and the tests would still pass.

Today the transfer history detail test opens TransferHistoryDetailActivity. It asserts only that the visible texts include "新游行者" and "等额返还充值". The redeem test taps "赎回" and checks only for the title "赎回小号提示". Neither pins down the content a user relies on: which games the transfer moved between, and what redeeming costs. I want each test to assert the real content on top of what it already checks, in the same visibleTexts style, with the list in the failure message. For the detail screen that means checking "山海奇谈" and "星河远征". For the prompt it means the full sentence "赎回需支付60元，赎回后可用该小号直接登录游戏。".

I match the whole sentence on purpose. contains on the text list compares whole strings, not substrings, so a loose fragment would not match anyway. The exact sentence also fixes the amount and the wording together. These values probably come from the fixture data the other tests share, so that data needs a look to confirm it supplies these two game names and the 60元 price.